The indexing code passes bare integer literals to Instance.index(...) and returns them from getIndexType(). Here 1 means the original parent/child relation, and 2, 3 and 4 mean the order, goods and menu indexes. Someone reading the code cannot tell which relation a given call touches, and a wrong number would go unnoticed. The wanted outcome is named relation types everywhere these indexes are used, with no change in behaviour.

In AbstractIndexedInstances, the branch for SETMEAL and COMBINESUB looks up the dish's previous parent through temp.index(1).getParent(). If that parent is an order with a different order id, it removes the dish from that old parent under getIndexType(), then adds it to the new order's index(1). The SETMEALSUB and ADDITION branches add each child to both index(1) and index(getIndexType()). The subclasses return 2 (OrderIndex), 3 (GoodsIndex) and 4 (MenuIndex). So "1" is the shared original relation, and each subclass layers its own view on top. Nothing in the code says so.

I'll name these relation types as constants on Instance: RELATION_ORIGINAL, RELATION_ORDER, RELATION_GOODS and RELATION_MENU. Every literal in the base class and the three getIndexType overrides will use them. I prefer constants on Instance over an enum because index(...) takes an int. Constants keep that signature and every other caller intact. The values must stay exactly 1 to 4 so any other place that still uses literals keeps working. Those other places are probably Instance's own internals, and they still need a look and should be converted too.

The order-change branch still calls getData() on order before checking it for null. Renaming does not affect that. A test should confirm that each index returns the same type values as before, and that moving a dish between orders still leaves it under exactly one order.